The recompose callback for the async image, like its sibling recompose callbacks, routes its changed flags through a local ChangedFlags helper instead of the Compose runtime's own updateChangedFlags. I want all of them to use the runtime function directly, so flag handling on recomposition matches what the runtime expects.

Today AppAsyncImageContent's invoke casts the composer and unboxes the incoming int, which it ignores. It then ORs bit 0 into the captured $$dirty flags and passes the result through ChangedFlags.updateChangedFlags before calling AppImageComponents.AppAsyncImage again with the captured arguments and $$default. ChangedFlags is an indirection that probably just forwards to the runtime, or at best duplicates it. Either way, any divergence would quietly change how the restarted call decides whether to skip. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. Everything else stays as it is: the |1 that forces recomposition, the argument order and the Unit return.

The same swap has to happen in every sibling lambda. That covers PFMScreen, LinksComposables, GlobalTheme, PredictiveBackHandler, the budget cards and routes, LaunchedEffect and PopupTestTag. A few of them also move off LambdaBase to kotlin.jvm.internal.Lambda, or off Ed6 to Unit.INSTANCE. Once nothing references ChangedFlags, it probably needs a look to see whether it can go. A test should pin down that a restarted call passes the runtime-updated value of $$dirty | 1.